The store visit screen has several problems. Notification records older than a week are never cleared, because the day difference is worked out the wrong way round. When the coverage attempt path runs, the loading dialog is closed too early. Each new location request stacks another live callback. The geofence check uses a different radius than the one it logs and measures against. The goal is for old notifications to be purged, the loading dialog to stay until the attempt finishes, only one location callback to be active, and the fence to follow the effective radius.

In the notification cleanup loop, c1 is parsed from string_second_date and c2 from str_first. The difference comes from daysBetween(c1, c2), and the comment calls it "notification date minus visit date". For older entries that value probably comes out zero or negative, so the "exceeds 7" branch that clears the table never fires. Swapping the arguments to daysBetween(c2, c1) makes the difference the visit date minus the notification date, and that is what the check needs. I will update the comment to match. A test should use a notification dated more than 7 days before the visit and confirm the single clear call happens. A test at 7 days or fewer should confirm nothing is cleared.

In the upload callback, the else branch calls AttempBaCoverage(loading, context) and then falls through to code that dismisses loading if it is showing. Because loading is passed in, AttempBaCoverage probably owns the dialog from that point. I will return right after the call so the dialog stays up. I still need to check that every path inside AttempBaCoverage dismisses it.

For location, a new LocationCallback is created on every request, but the previous one is never removed, so callbacks pile up. I will call stopLocationUpdates() just before building the new one. On the first call locationCallback may still be null, so I need to confirm stopLocationUpdates handles that. In the fence check, the local radius is what gets logged and compared to distance, but the gate reads mJourneyPlan.getGeoFencingRadius(). Those two values can probably differ. I will gate on radius so the check and the comparison agree.